The add overlay's launcher code no longer compiles against the app's current APIs. It still uses the old names: the tagging helper `ItemsTagging`, the app's activity monitor, and `UiContext.of`. Other parts of the app have already settled on one set of names for these same things. I want the launcher to use those current names, with no change in what it does. The overlay still opens the add screen, sharing and tagging in the current activity when there is one. It still falls back to a standalone screen when there is not. Every launch is still marked as coming from the add overlay.

Right now this class reaches three things by names that are out of date. It finds the foreground screen through `App.from(context).getActivityMonitor().getCurrentActivity()` and casts the result to `ActivityHost`. It tags every launch with `UiContext.of(UiTrigger.ADD_OVERLAY)`. It builds and shows the tag dialog through `ItemsTagging`, using `argumentsForItem`, `argumentsForUrl` and `show`. Other files moving at the same time show how the names are settling. `UiContext.create`, `UiContext.forTrigger` and `UiContext.of` all become `UiContext.from`. The tracker is reached as `getActivityTracker()`, and `UndoHelper` already works with an `ActivityTracker` that offers `getCurrentActivity()`. So this file has just fallen behind, and I bring it in line.

The approach is a straight rename at each call site, with no wrappers or deprecated aliases. Keeping `of` as an alias next to `from` would only keep alive the same split naming that this cleanup removes. The tagging helper becomes `TagEditor`. The item case now calls `TagEditor.createArgs(item, …)`. The URL case keeps the name `argumentsForUrl`. `show` keeps its name and still takes the host and the bundle. I should check in the project that `TagEditor` really exposes these three with the same parameter order and return types. I should also check that `createArgs` builds the same bundle that `argumentsForItem` did, so the dialog gets what it expects.

What stays the same matters as much as what changes. The null check on the current activity host still picks the path. With a host, the add screen starts from it, sharing goes to `ShareLauncher.shareItemToFriends` or `shareLinkToFriends`, and tagging shows in place. Without one, the code falls back to `ShareLauncher.startShareActivity`, `ShareLauncher.createShareIntent` or `ItemsTaggingActivity.createIntent(context, arguments, true)`. That activity keeps its name and import. The link share still passes only the url and subject, with nulls for the rest. The intent-item tagging still starts with an empty `ArrayList` of tags and a null second argument. The extra key `com.garlelio.extra.uiContext` is untouched.

One edge case is the cast of the tracker's current activity to `ActivityHost`. It was unchecked before and stays unchecked, so I only need the tracker to return the same kind of object the monitor did. Beyond this file, every other caller of the old `UiContext` factories, of `ItemsTagging`, and of `getActivityMonitor` has to move as well, or the build breaks. I'll search the project for each old name.

For tests, I would pin down a few things. With a current activity, `openAddScreen` should put a `UiContext` carrying `UiTrigger.ADD_OVERLAY` under the extra key and start the intent from the host. `tagItem` and `tagIntentItem` should produce bundles that the tag dialog accepts, with the intent-item case carrying an empty tag list. With no current activity, each method should take its fallback path. The main guarantee is still that the project compiles once all callers use the new names.